The key configuration window lets me pick modifiers and a key for each editor command, but nothing happens with those choices. On every start all commands show no binding again, even though the window saves what I apply to keyconfig.ini in the working directory. Pressing the chosen keys in the editor window does nothing either. I want the bindings in keyconfig.ini to be loaded into the configuration rows at startup, and each command that has a key to run when that key combination is pressed anywhere in the editor window.

Right now StartupTask runs once the editor window is shown. For each EntityDragger it adds a row to the key configuration panel with its three combo boxes, and every combo starts at no binding. It never reads the file the configuration window writes, so choices don't survive a restart. No keystroke is registered on the window, so a chosen key has no effect.

After the rows are built, I'll open keyconfig.ini from the working directory if it exists. Each line has the form name=first,second,third, so splitting on '=' and ',' gives four parts. I'll look up the name in editor.getShortcutMap(). If I find an EntityDragger and there are exactly four parts, I set the three combo boxes from those parts. Lines that are malformed or don't match a command get skipped. An IOException is printed and doesn't abort startup. Setting a value a combo doesn't contain probably just leaves that combo unchanged, but that is worth a look.

Next, for every dragger whose third combo isn't "NONE", I build a KeyStroke from getKeyName(). I'll rewrite the CTRL+, SHIFT+ and ALT+ prefixes into the lowercase space-separated form that KeyStroke.getKeyStroke expects. If a key name doesn't parse, getKeyStroke returns null, and I still need to check what the input map does with that. The binding itself goes in a new SelectionHelper.bindKeyAction, placed beside bindButtonAction. It puts the stroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map and routes it through the same EditorActionListener the menu buttons use, so a key press and a button click behave the same. Tests should cover a saved file restoring the combos, a missing file leaving everything at NONE, a short line being ignored, and a bound key with modifiers firing its command.